The schedule filter handler still uses the old names on the schedule view model and filter adapter. Those members are being renamed across the app. Restore the status filter flow so it keeps working after the rename. The flow has three steps: give the current selection to the adapter, save it to preferences, and reload jobs and per-day counts.

The handler has three problems. It assigns `filterAdapter.statuses` directly from `activity.viewModel.statusFilter`. It passes `activity.viewModel.context` to `PreferenceUtils.save`. And it reads the job counts from `activity.viewModel.jobCountsWithDate2`. The schedule view model and the filter adapter are being reshaped at the same time as other screens. The activity now reads `viewModel.dateRange` as a property instead of calling `getDateRange()`, and the dashboard's filter members are renamed as well. So these three accesses have to follow the new API, or the handler no longer compiles.

I'll hand the adapter the selection through `setItems`. It must get the same set object, not a copy, because the comment says the binding depends on that. I'll save with the view model's `preferences`, still under the "schedule_filter" key as a JSON array. I'll get counts by calling `loadSchedules()`, so each reload builds a fresh source that the activity then observes. It's worth checking that `setItems` keeps the reference and does not copy it. A test should confirm two things: a saved selection appears in preferences, and the job counts refresh after the filter is applied.